The finances report screen wires up its transaction list's tap handler through a setter call that no longer matches how the transaction adapter exposes its click listener. Update it so tapping a transaction still opens the detail screen and returns its result as before.

Right now the fragment creates the transaction adapter, gives the recycler view a non-scrolling layout manager, and calls txnAdapter.setOnClickListener with an anonymous FinancesTransactionRecyclerAdapter.OnClickListener. On a click it builds an Intent for the detail activity and launches it with startActivityForResult and request code 100, which is how the returned result is recognised. The adapter probably now exposes the listener as a plain property instead of a setter method. This is part of a wider cleanup that also moves callers to setModel on the budget binding and to viewModel.state instead of viewModel.model. So the call here needs to follow the adapter's new shape.

I'll assign the same anonymous object directly to itemClickListener. I could keep a setter wrapper on the adapter, but that would just duplicate the property. The onClick body stays as it is, including request code 100, so behaviour should not change. Any other users of the old setter still need a look. A test should check that tapping a transaction row launches the detail activity with request code 100.